The radio activity class is hard to read because many names say the wrong thing. A field holding an app name resource id is called a plain id. The pending track index is called a "type". A field holding the year is called "genre". A flag read from a "fromNotification" extra is called "startPlaying". Elsewhere there are magic numbers (0 for preference mode, -1 for the inflated id), redundant casts, and generic parameter names. I want the names and constants to match what they actually hold, with no change in behavior, so that future maintenance of the permission and share flows is less error-prone.

The activity keeps two fields for the ringtone/notification/alarm flow: pendingPermissionRequest, which holds the sound kind 1 to 3, and pendingPermissionType. The second field is always assigned from a trackIndex parameter, in requestSoundPermissionAndSet and in requestWriteSettingsPermission. It is then passed as the first argument of setTrackAsSound, next to a RingtoneManager type. So the "type" in its name points the wrong way. The real type is the request code, and this field is an item index. Anyone reading onRequestPermissionsResult could easily think the arguments were swapped. I'll rename it to pendingItemIndex everywhere it is set, checked or reset. That covers onActivityResult, the permission result handler, both dialog listeners with their negative, default and cancel branches, and the already-granted path. Every reset pairs it with pendingPermissionRequest = -1, and I keep that pairing as is.

The same issue appears elsewhere. appId holds the result of AppInfo.getAppNameId and is only passed to AppInfo.getAppName for the share text, so appNameId is the accurate name. The lazy init in setup and both share-text fallbacks must follow. In the now-playing formatter the local genre is read from item.year, and the inline comment already says "Album/artist/year". So genre and hasGenre become year and hasYear, and the branch structure and string building stay as they are. In onCreate, startPlaying holds the "fromNotification" extra and is used negated to decide autoPlayOnStart. Calling it fromNotification makes the expression read just like its trailing comment.

Some leftovers look mechanical and I tidy them. These are item1 in the track info branch, metadataTask2 in the asset metadata path, arg0 in a cancel listener, and obj in onPostExecute. They become audioItem, task, dialog and result. I leave the odd call audioItem.type.isLiveStream(), whose value is thrown away, alone. It is unclear whether anything depends on it, and removing it is not a rename.

For constants, getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE, which is the same value. The doc comment on getAudioPreferences mentions getPreferences(0), so I update it too. stub.setInflatedId(-1) becomes View.NO_ID, also -1. Its comment should name the constant so the explanation still matches.

Two casts look redundant. One is (AudioItem) around bundle.getParcelable, where the generic return type probably infers AudioItem from the assignment. The other is (AudioItem) around the adapter's getItem. Dropping the first depends on getParcelable's generic signature in the compile SDK. Dropping the second needs PlaylistAdapter.getItem to already return AudioItem. I still need to check that signature before dropping it, or the build breaks.

This is a single-file change, and all renamed members are private or package-private fields, locals or parameters. Still, appId is package-private, so I should search the package for outside references first. I don't rename the saved-state keys, the intent extra strings or the preference names, because existing saved data and callers depend on them. No test should see any behavior change. A useful check is that the permission flow still sets the chosen track with the chosen sound kind. A fallback share text should still contain the app name. The track description should still list album, artist and year in the same order and format. Auto-play should still be skipped when the activity is opened from the notification or restored from state.